The list view's finishRefresh does not end a refresh; it starts one. Search, the empty-row tap and first loads rely on that, and nothing can truly end a refresh. Refreshing and finishing should be separate, honestly named actions. Searching, tapping the empty placeholder and first loads must still fetch data. A null page should clear the list, not crash.

In SearchView, both keyword setters loop over pageViews calling finishRefresh. The EmptyItemHolder click does the same. The Javadoc even says finishRefresh is what leads to the search refresh. That only works because EasyRecyclerAndHolderView.finishRefresh calls getSmartRefreshLayout().autoRefresh(). The name is wrong, and no method really ends the refresh state. Just rewording comments would leave that gap. So I'm splitting it. finishRefresh will call the layout's own finishRefresh, and only when the layout is attached to a window, because finishing on a layout that was never attached throws. A new autoRefresh keeps the old behaviour. Every caller that means "load now" switches to autoRefresh: these three SearchView sites and the Javadoc, plus the blacklist, gag, ranking, prize-history and praise views.

I'm also making loadPage handle a null page. Today it calls page.getIndex() right after the null check, so it throws. Instead it will clear the data, reload and return. One thing still needs a look: whether autoRefresh behaves on SearchView pages that are not yet attached.

Tests should check three things. A search fires the refresh listener on every page with the new keyword and tagType. finishRefresh on an unattached layout does not throw. loadPage(null) leaves an empty list.